Recurring appointments sometimes get the wrong next date, and their weekday summary can read wrong. For "the Nth weekday of every month" (or of a given month each year), the code can choose a date that has already passed. From Sunday 2 June 2024, "first Saturday" should give 6 July monthly, or 7 June 2025 yearly. For "day 30 every two months" starting from 5 February, the next date should be 30 March, not a day clamped to February's length. The weekday summary should also join a run of days that reaches the end of the week correctly, and should describe the "on" days when no days are excluded. Recurring tasks need the same date fixes.

The next-date logic for monthly and yearly appointments decides whether the target is still ahead in the current period. For the Nth weekday, it compares `DAY_OF_WEEK_IN_MONTH` first. When those are equal, it checks `weekday > calendar.get(Calendar.DAY_OF_WEEK)`. That is wrong. `DAY_OF_WEEK_IN_MONTH` groups days 1–7, 8–14 and so on, so each group starts on whatever weekday the 1st falls on, not on Sunday. On 2 June 2024, a Sunday in the first group, Saturday (7) looks later than Sunday (1). But the first Saturday was 1 June, which has passed. `tempFrequency` is decremented and we land on a past date. I plan to compare positions within the group. The current position is `(DATE - 1) % 7`. The target's position is that value shifted by the weekday difference, taken mod 7 (adding 7 keeps it non-negative). The target is still ahead only if its position is greater. I use this in both the monthly branch and the yearly "same month" branch.

The day-of-month branch has two faults. It clamps the day to the month's length before calling `calendar.add(Calendar.MONTH, tempFrequency)`, so the clamp uses the wrong month. It also reads the length from the `daysInMonth` table, which probably ignores leap years. Take 5 February, every 2 months, day 30. `tempFrequency` drops to 1, the date is clamped to February's end, and adding a month keeps that short day in March. I am moving the clamp after the add and using `getActualMaximum(Calendar.DATE)` for the month we actually reach. The "already beyond end of month" check uses `getActualMaximum` too. `calendar.add` clamps on its own, and the later `set` puts back the wanted day where that month allows it.

The weekday summary builds ranges like "Mon-Fri". When a run ends on the last day of the week (`j == 6`), it appends `interval` before recomputing it from the incremented series count. So the last day of a run of exactly three gets ","; the separator for a two-day run would also be stale. Recomputing `interval` before appending fixes both `on` and `except`. The return currently picks the shorter of the two strings. If nothing is excluded, `except` is probably empty or meaningless yet wins, so I only consider it when there actually were excluded days. That needs a flag set where excluded days are found; I still need to check where that belongs in the loop.

The recurring task class has the same three date faults in its due-date calculation. It should get the same fixes so tasks and appointments agree, while keeping its `firstPath` conditions as they are.

Tests should cover the Sunday 2 June 2024 cases for both classes: first Saturday monthly gives 6 July 2024, and yearly in June gives 7 June 2025. They should also cover day 30 every two months from 5 February, giving 30 March 2024. A test of the summary for a run ending on the last weekday, and for a pattern with no excluded days, would lock in the string changes.